The like-and-collection screen does not build. Its pager listener is created from a class named with a dollar-sign form, LikeAndCollectionActivity$MyOnPageChangeListener, and no class by that name exists in the source. Several sibling activities have the same problem. The screen needs a real page-change listener so that swiping between the two pages keeps the tab bar in sync. The current page's tab should be disabled, the other enabled, the tab-bar background should switch sides, and the action button should appear only on the first page.

Right now onCreate (or the setup around it) calls viewPager.setOnPageChangeListener with an instance of LikeAndCollectionActivity$MyOnPageChangeListener. That name is unclear, and the class it points to is not defined anywhere, so the file cannot compile. The fix I'd reach for is a public static nested MyOnPageChangeListener inside the activity that holds a final reference to the activity. I'll mirror what the other activities in this batch get, AddDataActivity, FormManageActivity and ConsultActivity. A non-static inner class would also work. The static form with an explicit activity field matches the existing constructor call, though, so the call site changes only in the type name. Since the listener reads likeTab, collectionTab, tabBar and actionButton directly, those fields need to be reachable from a nested class. They probably already are, because they're annotated views, but that is worth checking.

In onPageSelected, position 0 disables likeTab, enables collectionTab, sets bg_left_tab and shows actionButton. Position 1 does the opposite, with bg_right_tab, and sets actionButton to GONE. Any other position does nothing. Scroll callbacks stay empty. Page 0 triggers no callback at setCurrentItem(0), so the existing manual likeTab.setEnabled(false) after it stays. A test should swipe to page 1 and back and check the tab enabled states, the background resource and the button visibility.